On the user info edit screen, tapping Confirm in the save dialog leaves the dialog open while the update runs, until the activity closes. It looks stuck. After confirming, the dialog should close and the loading indicator should be visible during the update.

In the confirmation dialog in UserInfoEditActivity, the cancel icon and cancel button both call dialog.dismiss(). The confirm button only calls updateInfo(). A comment says this is deliberate: the dialog stays up until finish() closes the activity. The effect is that the modal sits over the screen for the whole request, which probably hides the loading overlay and gives no sign that anything is happening. I'll have the confirm handler call updateInfo() and then dismiss the dialog, which matches how the cancel handlers behave. Dismissing right after starting the update is fine if updateInfo() returns without waiting for the request. That is probably true, since the activity implements UpdateInfoView and likely gets the result through a callback.

Other things need a look. The loading overlay has to actually show when the update starts, which is probably handled elsewhere. If the update fails, the user should be back on the edit screen, and tapping save should open a fresh dialog. A double tap on confirm is also less likely once the dialog is gone. A test should check that tapping confirm starts the update exactly once, that the dialog is no longer showing, and that the loading overlay is visible.